ChallengeThread and the other SOAP request threads depend on a response type with an unclear name and a cryptic one-letter accessor. They should use the ksoap2 library's response object and its named property lookup, so the code is readable and builds against the real library.

Right now ChallengeThread calls SoapClient.call with "GroupChallengeGame" and holds the reply as `h`, imported from org.a.a. It reads the outcome with `a("result")`: "0" sets msg.what to 1 and "10" means the opponent is already in a challenge. That naming is unclear, and every sibling thread uses the same pattern. I'll switch the local to ksoap2's SoapObject and read the code with getProperty("result"). I won't wrap the old type behind an adapter, because that would keep the cryptic dependency alive. The null check and the result-code branches stay exactly as they are.

The change only works if SoapClient.call returns SoapObject, so that signature probably has to change too and needs a look. Every thread that imports org.a.a.h must move in the same step, or the build breaks. getProperty may handle a missing "result" differently than `a` did, which is worth checking. A test should feed stubbed replies and pin down "0" giving what 1, "10" taking the busy branch, and null skipping parsing.